Each caller of CommandExecution.execute builds the command's view title through a different helper, such as Messages2.get, of, commandTitle, getMessage, getTitle, translate or format. I want one uniform way to describe how a command is shown, so titles behave consistently and there is a single place to maintain.

In RelocateCompletion, once the user confirms, a RelocateCommand is built from the node's file, the old and new URLs, the target and the layout looked up for the old URL. It is then passed to CommandExecution.execute together with Messages2.get("Relocate"). Other listeners do the same job through different Messages2 entry points, and some, like ApplyPatchAction and MergeAction, pass an extra true flag. Nothing in the call sites explains why one variant is chosen over another, and that scatter is the problem.

I am moving every call site to a single ViewSpec.create factory, with a two-argument form for the callers that pass the boolean. I prefer this to picking one existing Messages2 method, because that would keep a string-centred helper whose overloads already differ. For Relocate only the third argument changes. The command and its layout lookup stay as they are. All remaining Messages2 callers in files not covered here still need a look. A test should check that Relocate still runs under the title "Relocate" and that the flagged callers keep their extra behaviour.